The tab page-change listener in the category tab package serves two targets: SolnoMexFragment's tab tracking, and an article card's image pager. Only the first is ever constructed anywhere, yet the listener still carries the article-card constructor and its page-selection logic. That drags the article card, catalog fragment, SKU event and cache classes into this class's dependencies for a path nothing uses. I want the listener to carry only what the tab tracking needs, while the article-card behaviour is kept intact, not lost, so it can come back once something actually builds it.

TabPageListener switches on `kind`. Kind 0, used by SolnoMexFragment, does the GA tab tracking. Kind 1 comes from the constructor that takes an ArticleCardViewHolder, and it lives in the `default` arm of onPageSelected. That arm stores the position in the holder's `imagePositionCache` under `lastSku`. When `pendingSwipe` is set and a model exists, it posts a SkuSelectedEvent through CatalogFragment's view model. It shows `sizeSelectorView` once a position above 0 is selected. Then it calls `updateNavigation` with the image adapter's item count. No caller builds kind 1, so all of this, and the imports it needs (View, CacheMap, CatalogFragmentRef, SkuSelectedEvent, CatalogFragment, HashMap, List), is dead weight that ties this class to catalog code.

I could simply delete the branch, but that throws away behaviour that will be needed later. A runtime guard on `kind` would keep the dependencies in place. Instead I'm moving the constructor and the branch, text unchanged, into a separate TabPageListenerPending class. Its comment notes that nothing builds that kind. In TabPageListener, `default` keeps only a note pointing there, plus the existing `return`. That is harmless, because only kind 0 is constructed. The same approach is already used for MyFilterCallback, whose pending kinds sit in MyFilterCallbackPending until a caller exists. Kinds 0 and 3 are returning to it in this same round.

The class comment still says "one callback for two targets". It probably needs a look so it doesn't overstate what the class now does. A test should pin down that kind 0's page-selection and scroll-state tracking for SolnoMexFragment behaves as before. It should also confirm that the class compiles with the article-card and catalog imports gone. For the parked kind 1, a later test will have to cover that the cache entry is overwritten per SKU, that the event fires only on swipes, and that the size selector is shown but never hidden.